The corporation data manager class in com.cytatix.operator.manager is being renamed from CorpDataManager to CorporationManager, but the dependency-injection wiring across the app still refers to the old type. Every members injector and presenter factory needs to refer to the renamed manager so the project compiles and injection keeps delivering the same instance to activities, fragments and presenters.

CloudCustomMembersInjector currently imports CorpDataManager, holds a Provider<CorpDataManager>, takes one in its constructor, and exposes a static injectCorpDataManager that assigns the manager to CloudCustomActivity.corpDataManager. The same pattern appears in MessageActivityMembersInjector, the corpmanger presenter factories (BuyPC, LiveOpen, CorpUpgrade, CorpOpenOfficial), and the work-order injectors. Once the manager type takes its new name, all of these break at compile time because the old type no longer resolves.

I will change only the type references: the import, the provider field, the constructor parameter and the static inject method's parameter. I keep the field name corpDataManagerProvider and the method name injectCorpDataManager. Renaming those would spread churn into every caller for no real gain. The activity field corpDataManager also needs its declared type updated, which happens elsewhere. That file and any other module or component that binds the manager still need a look. No behavior changes, so a successful build plus a quick run confirming CloudCustomActivity receives a non-null manager is the real check.